Tapping the like, reply or external-link areas on a challenge board post does nothing. The board's click handler matches view ids that no longer match the item layout. Liking, opening replies and following sponsor links from the board should work again.

In ChallengeBoardFragment.onBoardItemClick I branch on view.id against R.id.like_layout, R.id.reply_layout and R.id.external_link_layout. The board item layout probably now names these views in camelCase (likeLayout, replyLayout, externalLinkLayout). The test I'm writing looks up R.id.likeLayout inside the board's RecyclerView, so that is the id on the view that gets clicked. If the old snake_case ids still resolve somewhere else, this compiles but never matches, and the clicks fall through silently. The fix is to match on the ids the layout really uses, not to keep both names. R.id.photo and R.id.menu stay as they are.

I still need to check subclasses that override onBoardItemClick, and any adapter that sets listeners by id, for the old names. A test should open a single-board screen with a neighbour's post and lay out the list. It should find likeLayout and click it, then check that the stub backend records the like from the signed-in user. A reply test alongside it covers the reply flow.